Several call sites cast the result of the JSON-to-list helpers back to the list type the TypeToken already names. The casts add nothing, produce redundant-cast warnings and clutter the code. Remove them so the code reads cleanly, keeping parsing behaviour exactly as it is.

In the workbench adapter's click handler, the result of GsonConverter.fromJson, given the menu's res string and typeToken, is cast to List<WorkbenchMenuBean.ResRouter> before assignment. The same pattern appears with JsonUtils.fromJson in the workbench fragment, the one-key route activities, the car selection view model and the travel helper. In the patrol car activity, findViewById is cast to View. The assignments compiling without these casts depends on fromJson being generic over the TypeToken's type, which I believe it is but still need to confirm. If it is, each cast is redundant and I can drop it without changing behaviour.

I am only removing casts, not adding null checks or bounds checks. The existing fragility stays as it is: a null res or bad index at i1 still fails, and null results are still handled where they were before. A test only needs to show that the code compiles without unchecked or redundant-cast warnings and that parsed lists come out unchanged.